ModelManager can crash or misbehave when a model is removed while the scene is being drawn. renderAll iterates the model list while removeModel, probably called from another thread, deletes from it. Rendering and removal need to stop interfering with each other.

Right now renderAll walks `models` with an enhanced for loop and calls draw on each visible model. Meanwhile removeModel searches the same list by id, removes the match, and calls destroy on it. When these run on different threads, probably a GL render thread and a UI or loader thread, the iterator can throw ConcurrentModificationException. Worse, a model can be destroyed while it is being drawn.

I'll make both methods take a lock on the `models` list itself. Removal then waits for the draw pass to finish, and the lookup, removal and destroy happen as one step. I'm not switching to a copy-on-write list. That would stop the iteration error, but draw could still run on a model that is being destroyed.

Locking on `models` means the existing null check inside removeModel comes too late to help, since synchronizing on a null reference throws first. That exception is caught by the surrounding try anyway.

Any add path, and any other code that touches `models`, still needs a look, so it uses the same lock. A test should remove models from a second thread during repeated renderAll calls. It should assert that no exception occurs and that destroyed models are never drawn.